The shelf grid adapter carries hand-written list plumbing (its own copy of the book list plus count, item and id lookups) that the platform already provides. The comment list adapter has the same duplication, and tips views repeat identical show/hide code. The shelf adapter should be slimmed to rely on standard list-backed behaviour, keeping rendering unchanged, so there is less boilerplate to maintain and fewer places for the list state to drift.

Right now ShelfAdapter extends BaseAdapter, stores the incoming ArrayList<Book> in mBookList, and implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView reads from mBookList directly. All of that is what ArrayAdapter<Book> already does when given the list, so I can have the class extend it and pass the context, a resource id of 0 and the list to super. The zero is fine because I still override getView and inflate R.layout.item_shelf myself. getItem then returns a typed Book, which lets getView call getItem(position) and drop the field. CommentAdapter gets the same treatment, and TipsView's show/hide move into the base class so subclasses like ListTipsView stop repeating them.

One edge case is list mutation. ArrayAdapter keeps a reference to the list as passed, not a copy, so callers that add or remove books from their own list and then call notifyDataSetChanged should still see the change. Callers that cast getItem's result to Book now get a typed value, which still compiles. I should probably also check whether any caller relies on a different list identity. A test should check that the count, item at each position, and rendered name, including the "+ 扫描本地书籍" text for the add button, match what they were before.